Opening one of my own reviews that has no photos, from the reviewed tab of "my reviews", does not work properly. It probably crashes on the empty image list. A review with only text should open and show its text with no image thumbnails. That matters because submitting text alone is allowed, so users will have such reviews.

In PingXAdapter the stored image string is unescaped and then its outer brackets are stripped with s.substring(1, s.length() - 1). That throws when the string is empty, and it gives "" for "[]". Splitting "" on commas yields one empty entry, and it goes into the list. Then XPingimgAdapter calls substring(1, length - 1) on that entry, and that throws for any string shorter than one character per side. So a photo-less review either crashes in the outer adapter or reaches the image adapter with an entry it cannot handle. I fix both places. When the string has fewer than two characters it is treated as empty, and empty entries are skipped, so no image rows appear. The image adapter also loads an entry unchanged when it is too short to unwrap, rather than throwing. Entries with images keep their current quote handling.

The test submits a review with only a description, switches to the reviewed tab, and opens the review. It then checks that the review list has one row and that its recy_add image list is empty.